The login password screen still calls activity methods under names that the fleshed-out main banking activity does not use, and its quick-access user hook has an unclear static form. The screen should compile against the real activity and behave as before. On user switch it must reset the session, clear quick balances or account info, open PIN or biometric sign-in, or go back to login.

Right now onUserSelected resets the session through SessionState.resetSession(context, false) and then calls activity.onUserSwitched. Depending on QuickBalance.getConfig().isQuickAccountInfoEnabled(), it passes null to either updateQuickAccountInfo or updateQuickBalances. It opens PinFragment through showFragment when PIN is active, and calls onMissingAccountIdentifier when there is no identifier. The activity now has a full implementation, and its vocabulary is different: disableQuickBalance, showQuickAccountInfoFragment, showQuickBalancesFragment, navigateToFragment and returnToLogin. Other callers are moving the same way, for example showLoading becoming showProgress. So I am mapping each call one to one, keeping the order and the branch structure. The reset still runs before the switch notification, only one quick view is nulled, and fingerprint is still checked before PIN.

The static access$2400(fragment, position) has an unclear name, and all it does is forward to onUserSelected. I am turning it into a final instance method, selectQuickAccessUser(int). The quick access users callback can then call it on the fragment it holds, and the odd static shape goes away. The callback that calls the old static probably needs updating too, and I still need to check where it lives. Tests should cover a few things. Selecting a user disables quick balance after the session reset. Exactly one of the two null-fragment calls happens, depending on config. PIN-only users land on PinFragment without being added to the back stack. A user without an account identifier is sent back to login.